The floating view's window-type selection compares the SDK level against bare numbers (24 and 19). Readers have to know which Android releases those numbers stand for, and the same kind of check elsewhere in the SDK has the same problem. The checks should read self-explanatorily without changing which window type is chosen on any device.

In FloatNormalView the layout params pick a window type from the platform version. From 24 upward it uses TYPE_PHONE. Otherwise it looks at myWindowManager.SDKVERSION: 19 or above gives TYPE_TOAST, and anything lower gives TYPE_SYSTEM_ALERT. The numbers are correct, but nothing says they mean Nougat and KitKat. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, so every branch stays exactly as it is. I'm leaving the odd mix of Build.VERSION.SDK_INT and myWindowManager.SDKVERSION alone. Unifying them, or reworking which window type is chosen, would change behaviour, and this cleanup is meant not to.

The same cleanup goes into the related files. UserCenterView's 26 becomes VERSION_CODES.O, ApkUpdateUtils' 24 becomes N, the literal request code 1 becomes CheckPermission's named code, and SJSDK's HTTP 200 becomes HttpURLConnection.HTTP_OK. Their endpoint paths also move into SJCSConstantsUtil. Because the values don't change, no new test is needed. A quick check that the right window type is chosen on either side of each threshold would confirm nothing shifted.